The RecorderCallback methods that dialog buttons invoke have misleading names: onStart, onStop2 and onPause2 suggest recorder state changes. Implementers such as EditVideoActivity also define onDialogPositiveClick, onDialogNegativeClick and onDialogClosed, which don't match. The names should clearly describe the positive, negative and neutral dialog buttons.

Today the neutral button listener casts the GenericDialog's hosting activity to RecorderCallback and calls onPause2, then dismisses the dialog. The interface's own doc calls it a recorder-state callback with odd trailing digits. Its real job is routing the dialogs' button presses. UsageActivity uses onStart2, which does not match the interface's onStart, and EditVideoActivity uses the dialog-style names. So the implementers probably don't all compile against the interface as it stands. I'm renaming the three methods after their buttons, onDialogPositive, onDialogNegative and onDialogNeutral, rather than patching each implementer to the old names. The old names hide what the methods mean.

The rename has to land everywhere at once. That covers the interface and its comment, the positive, negative and neutral listeners, SecondActionClickListener in PluginDialogFragment, UsageActivity and EditVideoActivity. Every other implementer, including the overlay and rotation dialogs' hosts, still needs a look. Behaviour stays the same: each listener still calls the matching method and then dismisses. The main check is a clean build. A test could confirm that pressing the neutral button reaches onDialogNeutral.